The EufemiaScaffold parameter that takes the scaffold state is now named `state`, not `scaffoldState`. The FAB scaffold wrappers still pass it under the old name, so they no longer compile. Both call sites need to use the current parameter name so the build works again.

ScaffoldFabInternal has two branches, and each calls EufemiaScaffold with `scaffoldState = scaffoldState` along with modifier, topBar, the snackbar host and the FAB slot. One branch also passes bottomBar and content built by eufemiaScaffoldContent, which uses fabState.isToggled and fabState::onFabClicked. Because of the rename, the named argument `scaffoldState` no longer matches anything, and both calls break in the same way. The fix is to keep the local `scaffoldState` value and pass it as `state = scaffoldState`. I could instead rename the wrapper's own public `scaffoldState` parameter to match, but that would break callers of ScaffoldFabInternal, and nothing calls for that here.

No behaviour changes. The same state object reaches the scaffold, and the FAB toggle wiring is untouched. I still need to search for other named `scaffoldState =` calls to EufemiaScaffold elsewhere, such as samples, previews or tests. A successful compile plus the existing FAB scaffold UI tests is probably enough to confirm the fix.